The scene tab never shows the cloud's recommended scenes for the current home. For example, "All off" should appear for a home with a switch, but the tab lists nothing because the recommendation request hands back whatever empty lists are held in memory. Recommendations should be fetched for the home and listed after the home's own scenes. Tapping one should open its page, and "Add" on that page should open the editor so the user can save it as a scene of the home.

Right now `getRecommedSceneListWithHomeId` stores the home id and immediately calls `listener.onSuc` with `recommendSmartScenes` and `recommendManualScenes`. I can't find anything that ever fills those lists from the cloud, so the tab gets empty lists. The fix is to ask the cloud through `SceneLinkageBusiness().queryRecommendScenes(homeId, ...)` and refill both lists on success. Each `SceneBean` is wrapped as a `SmartSceneBean` and marked recommended. It is also marked cached, because the recommendation arrives complete and the editor should take it as it is instead of loading it again. `isSmartScene()` decides which list each one goes into. I clear both lists first so that a reload does not duplicate entries. A null result counts as empty. On failure I pass the error code and message to `onError`. The listener may be null, so it stays guarded in both paths.

Other code has to change with this. The renderer currently builds the rows on "more" from the more page alone, so it needs to keep the scenes and the more page separately and render both, with recommendations after the scenes. The list fragment probably has to switch the controller flag so it actually requests the recommendations. The test should start from a home with a switch device and check these steps: "All off" shows up on the scene tab, its row opens the recommend page, "Add" opens the manual editor, and saving stores a scene whose action sets the switch off. After the save, the cloud's recommendation table should be empty.